When a note is saved and reopened in the rich text editor, some of the text changes. Leading spaces, and any run of more than one space, collapse to a single space or disappear. A line break the user typed at the very end of the note is also lost. For example, "  去  爬山\n" does not come back as written. Saving and reopening a note should keep its spaces and a final empty line exactly as typed. Reading a kept space back as a no-break space is acceptable.

When loading, the editor runs the HTML through Html.fromHtml in legacy mode and then removes every trailing newline. The reason is that paragraph ends turn into trailing line breaks, which are not content. That removal does not tell a paragraph end apart from a `<br>` the user actually typed, so a real last line break is thrown away. When saving, a default branch copies each character as it is, so runs of spaces go out as ordinary spaces. HTML parsing collapses those, and leading spaces vanish as well.

For spaces, I'll write `&nbsp;` whenever a space is at position 0 or follows another space or a newline. A single space between words stays an ordinary character, so the HTML stays readable and only the spaces that would collapse are protected. Reopened, these come back as U+00A0. I accept that rather than converting them back. For trailing breaks, I'll count the `<br>` tags at the end of the source HTML, looking past closing tags and whitespace. The count comes from repeatedly matching a trailing `<br>` or closing tag and stripping it off. I first count the trailing newlines in the parsed text, then delete newlines only while that count is above the number of kept breaks. Trailing paragraph ends are still removed, and each real break is kept. I need to check that the regex copes with self-closing `<br/>`, mixed case and whitespace. I also need to check that a break followed by `</p>` is counted without the paragraph newline being counted as a second one.

A test should save a note containing leading spaces, double spaces inside the text and a final newline, then reopen it from the stored content. After mapping no-break spaces to spaces, the text must read back identical to what was typed.